Comparing an Enroll entry with another Enroll whose machine type, serial, model, LPAR or SA type is unset throws a NullPointerException. Such partially filled entries should be treated as unequal, not crash whoever is comparing entries.

Today equals in Enroll calls equalsIgnoreCase on the other entry's fields (machType, machSerial, machModel, lpar, saType) and passes in this entry's value. A null on this side is harmless, because equalsIgnoreCase(null) just returns false. A null on e2's side throws. Entries built from incomplete data probably have some of these fields unset, so any lookup or collection that calls equals can crash.

The smallest fix is to guard each comparison so that a null field on e2 returns false before equalsIgnoreCase is called. I can't just swap the receiver, because that only moves the exception to this entry's nulls. Objects.equals doesn't help either, since the match has to ignore case. One consequence is that two entries both missing the same field also compare unequal. Whether hashCode stays consistent with that still needs a look. A test should compare entries with a null in each field, in both directions, and check that false comes back with no exception. It should also check that fully populated entries differing only in case still compare equal.